The firmware downloader calls its progress, success and failure callbacks on OkHttp's worker thread, and sometimes straight on the caller's thread. Screens that update a progress bar or show a dialog from these callbacks would have to hop to the UI thread themselves. Every outcome should arrive on the main thread instead. A second problem: asking to overwrite an existing firmware file deletes the old copy before the new one has arrived. A failed or interrupted download then leaves a partial file or no file at all. The old file should stay in place until a complete replacement exists.

Today `download` checks the folder and the target before the request starts. If the file exists and `replace` is false, it calls `callback.onSuccess()` directly on the caller's thread. If `replace` is true, it deletes the target right away. Apart from a failed folder creation or an invalid URL, which call `onFailed` at once, everything else happens inside OkHttp's `enqueue` callback, so `onFailed`, `onProgress` and `onSuccess` fire on OkHttp's worker thread. The class comment even says so. The body streams straight into the target file, and an IOException deletes that file. The old firmware is therefore gone as soon as a re-download starts, and a broken transfer leaves nothing usable behind.

The thread problem has one cause: the class never hands control back to the UI. I want one place that does this, so I give the singleton a `Handler` on `Looper.getMainLooper()` and a small `post` helper. Every callback goes through it, including the early "already downloaded" success. That way callers always get the same asynchronous, main-thread behaviour, whichever path is taken. I could ask every caller to wrap its callback, but that pushes the same boilerplate into each screen and is easy to forget. Progress fires from inside the read loop, so `percent` has to be final to be captured by the posted Runnable. Posting once per percent change, as now, keeps the main queue from flooding.

For the file handling, I write into a sibling file named after the target with a `.tmp` suffix. Only after the stream completes do I close the response, delete the existing target and `renameTo` the temp file onto it. Because both files share a parent directory, the rename stays within one folder. If the rename fails, that counts as a failure. On an IOException while streaming, I delete the temp file and leave the target alone. This keeps a previously downloaded firmware usable until a full replacement exists. With `overwrite` false and the file present, nothing is downloaded at all.

To avoid three copies of "log and post onFailed", the non-success HTTP status, the stream error and the rename error all route through the callback's own `onFailure`, passing a synthetic IOException where needed. `onFailure` logs the message under a `TAG` and posts `onFailed`. The response must be closed on every path. The error branches close it before delegating, and the success path closes it before touching the files. I also rename the parameters to `saveDir` and `overwrite`, since they read more clearly. A private constructor makes `get()` the only way to obtain the instance.

Edge cases: when `contentLength()` is not positive, no progress is reported, only the final outcome. A stale `.tmp` from an earlier crash is simply overwritten by the new `FileOutputStream`. Callers that already moved to the main thread themselves will now post one extra hop, which is harmless. Callers that relied on the early success arriving synchronously probably need a look, since it now arrives on a later loop pass.

A test should pin down several behaviours. All three callbacks arrive on the main looper, for example under Robolectric with the looper idled. An existing target with `overwrite` false gets exactly one `onSuccess` and no request. A failing or truncated response leaves a previously existing target byte-for-byte unchanged. After a failed stream no `.tmp` file remains. A successful overwrite replaces the content, and progress values stay within 0 to 100 and increase.